On the login screen, the register button should take a guest to the shop's own registration page inside the app's web view, arriving there through the shop's autologin entry. A guest has no account yet, so this is the way to sign up without leaving the app.

The login test already covers the password-reset flow. It checks the animation extra on the next activity and the reset mail sent to sari. Registration has no coverage. I want the same test to continue from that screen: click R.id.btn_register, expect a WebViewActivity to start, and check where its loaded URL leads. The page loads through an autologin URL even though the user is a guest. So the real check is what the shop server does with that request. It should redirect to server.baseUrl() + "/user/register" and not to "/user/login".

In the test I open the last loaded URL with HttpURLConnection and turn off redirect following so I can read the Location header directly. The URL may carry a newline, probably from how the token is built, so I strip it before connecting. The WebViewTest change moves its wrong-token case to an account page, "/akun/reseller". That suggests guests now reach public pages. Probably the register button, the shop's autologin handling and that test all change together. I should confirm the server side still sends account pages to login.